On the refund orders screen, paging doesn't work as it should. The shop-side refund list request sends "page" twice, and the second value is a hard-coded 1, so it can override the user's current page. The other request also sends a stray "order_type" of 1. Both requests should send only the intended parameters, so the list follows the paging control.

The shop-side request in RefundOrdersActivity builds its parameters with ApiClient.toMap from a String[][]. It puts "page" in twice: first from mPageIndicator.getPageNum(), then as a literal 1. If toMap fills a map key by key, the later entry probably wins, so the server always gets page 1 and the list never moves past the first page. The non-shop request, which sends Type.NO for is_shop and mOrderStatus for status, also carries an "order_type" of 1. Nothing in these lines explains it, and it looks like leftover debugging that may narrow the results. I still need to confirm the backend doesn't require order_type for this endpoint.

The fix is to delete both stray entries and keep token, status and is_shop as they are. Reordering the duplicate "page" entries would leave a trap in place, so removing the literal one is cleaner. A test should check that the built map holds the page number from the indicator for values above 1, and that it has no order_type key.